Several adapter classes in the app carry a misspelled name: "Recylcer" instead of "Recycler". This affects the track-selection adapter used by the VOD player screen and the adult-content VOD media adapter used across the adult-content home, category and recommended fragments. It also affects the properties, locals and helper methods named after them. The misspelling makes these classes hard to find by search, sits oddly next to correctly spelled siblings, and spreads every time someone copies the name. Every class, file, member and call site should use the correct "Recycler" spelling, and behaviour should not change at all.

The player activity imports VodPlayerTrackSelectionRecylcerViewAdapter and builds a new instance of it in a private helper, setVodPlayerTrackSelectionRecylcerViewAdapter. The observer on mTrackSelectionModelListLDEvent calls that helper each time an unhandled event arrives. The helper wires the adapter into rv_player_options with a horizontal LinearLayoutManager, attaches an anonymous Listener that forwards clicks to viewModel.setTrackSelectionModel, and hands over a mutable copy of the list through addData. None of that logic is wrong. The only problem is the transposed letters in the class name, and those letters have spread into the method and local variable names.

I am doing a pure rename rather than adding a correctly spelled alias or typealias next to the old name. An alias would leave both spellings in the codebase, and the typo would keep coming back through autocomplete. Kotlin resolves these references at compile time, so a full rename is cheap. Any missed reference should fail to compile rather than misbehave at runtime, with one caveat: references inside string literals or resource XML could slip through, so those still need a grep. The adapter class itself moves to a correctly named file. Its declaration, its generic CustomViewHolder reference and its nested Listener all take the new name.

The same typo exists in AdultContentVodMediaRecylcerViewAdapter, so I am fixing it in the same pass. AdultContentVodMediaHorizontalRowsRecyclerViewAdapter holds a list of those row adapters, and it also exposes a public listener property named adultContentVodMediaRecylcerViewAdapter. That property name is misleading because it holds a Listener, not an adapter, but renaming it to something semantically different goes beyond a spelling fix. I will only correct its spelling. Every fragment that assigns that property has to be updated together: the home fragment, and the category and recommended fragments plus their TV variants. Other files probably reference these names too and still need a look, including layouts, proguard rules and tests.

Runtime behaviour should be identical. The activity still creates a fresh adapter and listener for each list event, and the list is still copied before addData. A test does not need new assertions. The existing build and any UI tests around track selection and adult-content rows should pass unchanged. A useful check is that no occurrence of "Recylcer" is left anywhere in the source tree.